The home-screen "already rate" widget mislabels its second number. The "alreadys" preference holds "done▼total", but the widget shows that second value as the remaining count. With 1 done of 3, it shows 3 left instead of 2. The widget should show total minus done as the items left.

Right now the handler casts msg.obj to the string array strs and puts strs[0] into R.id.done and strs[1] straight into R.id.notdone. The class comment even calls the stored format "done▼left". But the rest of the app treats the second field as the day's total. After a rollover the value becomes "0▼3", with every item still left. So the "left" field is really a total, and showing it raw overcounts by the done amount. I'll fix the comment to say "done▼total". The notdone text will be computed as Integer.parseInt(strs[1]) minus Integer.parseInt(strs[0]).

I'm doing the subtraction at display time rather than changing what gets written to the preference. Other code probably relies on the total, so the stored format stays as it is.

The red-versus-black colouring of the done count when it is "0" is unaffected. The parse assumes both fields are numeric. That holds for the "0▼0" first-run value and for the rollover value, though other writers of "alreadys" still need a look.

Tests should check three cases:
- "1▼3" shows done 1 in black and left 2.
- A past saved day yields done 0 in red and left 3, with "0▼3" stored.
- Cleared prefs yield left 0.